After a WeChat payment succeeds, the home screen schedules a delayed refresh. If the user leaves home before it fires, the refresh touches a view that no longer exists and the app crashes. Each payment also leaves its worker thread running forever. Both should be fixed.

When a payment starts, a new Thread calls Looper.prepare(), builds a PayReq from the response data, calls wechatApi.sendReq and then Looper.loop(). Nothing ever quits that looper, so the thread never ends, and each payment adds another idle thread. The fix I want is to call quitSafely() on its own looper right after sendReq and before loop(). The messages sendReq has already queued still get handled, and then loop() returns and the thread finishes. A plain quit() could drop those pending messages. The comment needs to say this, not that the thread keeps running.

The other problem is the success path. It posts a delayed refresh on mHandler, and that refresh uses binding. onDestroyView sets binding to null, so a refresh that fires afterwards probably throws. Checking for null inside the callback would work too, but clearing mHandler with removeCallbacksAndMessages(null) in onDestroyView ties the pending work to the view's lifetime. I should check that nothing else posted to mHandler needs to outlive the view. The test should report a success, see the "支付成功" toast, destroy the home activity, then idle the main looper for 3 seconds and confirm there is no crash.